When the phone is rotated on the membership level screen, the level cards in the pager can disappear or come back empty, even though the levels loaded before the turn. Rotation should keep the three level cards, including the 区县代理 card, and the current level 普通会员 label. Otherwise users cannot pick or buy a level after turning the device.

MemberUpActivity loads its levels into the vp_member ViewPager and then shows the user's level in tv_user_level. After a configuration change the pager's adapter probably has its count restored, but the page fragments are handed back by the FragmentManager without their data. A check of the count alone would therefore pass while the cards stay blank. The same pattern shows up on the other pager screens, such as holder levels, collects, orders and training lists. I'm probably fixing the level pages so they get their data again after recreation, and not just making the adapter's count come back.

In the test I wait until the adapter reports 3 pages, recreate the activity, and then wait again for 3 pages and 普通会员. Because the count can survive while the content does not, the test also has to assert that the pager's visible texts contain 区县代理. That needs imports for visibleTexts and assertTrue. After that the existing purchase flow carries on from the recreated activity, which shows the turned screen still works end to end.